The rate-us dialog fragment holds its dialog through the project's own AppAlertDialog wrapper rather than the standard AppCompat AlertDialog. The goal is to have the fragment work with the standard AlertDialog type so it matches the platform API and no longer needs the wrapper.

RateUsDialogFragment keeps a public field, alertDialog, typed as app.dialog.AppAlertDialog, and imports that wrapper. The fragment also imports AlertDialogBuilder from app.alert, so the dialog is probably produced by that builder. I want the field to be androidx.appcompat.app.AlertDialog instead, which means swapping the import and changing the declared type. I prefer the standard type over keeping the wrapper because it removes a project-specific indirection and lets callers use the normal AppCompat API.

The type change has consequences beyond the field. Whatever assigns alertDialog, probably through AlertDialogBuilder, has to return an AppCompat AlertDialog now, and that other file likely changes as well. I still need to check every use of alertDialog in this fragment and in outside code, because the field is public, for calls to methods that exist only on AppAlertDialog. A test should confirm the dialog is created, shown and dismissed with its buttons working as before.